Each Robolectric test sets up its own "fresh app" state by hand. UtilitiesTest resets DataHandler, re-runs Initialisation.init(), and in one test clears DatabaseManager's singleton by reflection, while other tests do their own variations. The tests should all start from the same clean state that a fresh start of the chauffeur build leaves, defined in one place, so that leftovers from earlier tests in the same JVM cannot leak in.

UtilitiesTest's setUp calls TestSupport.stub(), then DataHandler.setToNull() and Initialisation.init(). theSharedConnectionClosesWithItsLastHolder also reaches into DatabaseManager's private "instance" field and nulls it, because the singleton outlives an earlier test's app along with whatever connection that test left open. DrawerTest and EinsatzPlanTest repeat the same reflection and the permission grant. TestSupport already has freshApp(), which drops the DatabaseManager instance and grants WRITE_EXTERNAL_STORAGE. I'll make it the single definition of a fresh start: it also clears FileProvider's cached roots, which still point at the first test's files folders, clears the screen map, and calls DataHandler.setToNull() and Initialisation.init().

UtilitiesTest's setUp then reduces to stub() followed by freshApp(). The per-test reflection, setUp's Initialisation.init() call and their imports (Field, Initialisation) go away, because the database reset and the init now happen before every test. The order matters: DatabaseManager has to be dropped before Initialisation.init() runs, and before the test builds its TDDatabase. The shared-connection test should still show that the connection closes only when its last holder releases it, now starting from the reset that freshApp() does.